The price view's render calls use inconsistent parameter names across adapters and fragments: productPrice, pricing, price, originalPrice, discounts, secondaryText, previousPrice, textStyle, pricingStyle. Callers should use one consistent set of names, so every price display compiles against the same render signature and shows prices the same way.

In this adapter, cvTotalPrice.render and cvPrice.render are called with productPrice, originalPrice and textStyle. Other screens call the same component with pricing, discounts, secondaryText, previousPrice or pricingStyle. Probably only one of these spellings actually matches the component, so this adapter needs to move to the agreed names: price for the main amount, oldPrice for the crossed-out amount, and textStyleProvider for the red style lambda on the total. I'm only renaming the named arguments. I'm not adding overloads or keeping aliases, because those would keep the drift alive. Behaviour stays the same: with a discount, the discounted price is the main price and the origin price is the old price, falling back to "" when it is null. Without a discount, only the origin price is rendered and tvOffer is hidden.

The other adapters and ReplaceProductFragment need the same renames. OrderReplacementOutOfStockAdapter also has a real bug: in the discount branch it passes the origin price as the main price, so it needs the discounted price there instead. Before relying on the component's parameter names, I still need to check its definition. A test should check that the discount case shows the discounted price with the origin price as the old price, and that the no-discount case shows only the origin price.